The profile screen opens the "LADE" preferences file with a bare 0 as the mode argument in each place where it reads the user ID and token or updates stored login state. Other screens, such as the splash screen, already spell out the mode by name, so this screen reads inconsistently and a reader has to remember what 0 means. The profile screen should open the preferences file the same readable way as the rest of the app. Behaviour must stay exactly as it is: same file, same keys, same private access.

In the profile screen, the password-change request, the two other request builders that send "userID" and "token", the logout confirmation handler and the profile-update response handler each call getSharedPreferences("LADE", 0). The splash screen already opens the same file with Context.MODE_PRIVATE. Since MODE_PRIVATE is defined as 0, both open the same private file today. The problem is only readability and consistency. A bare 0 says nothing about intent, and it could be mistaken for an arbitrary flag. This fits the wider cleanup under way, where literals such as the unanswered-answer sentinel and the splash message code and delay are being given names.

I will replace each 0 with Context.MODE_PRIVATE and leave everything else in those calls as it is, including the keys "userID", "userToken" and "loggedIN" and the commit call in the logout handler. I considered going further and pulling the repeated lookups into one helper, or giving the file name "LADE" a shared constant. Either would be a larger refactor than this cleanup needs. I am keeping this step to making the mode explicit so the behaviour is obviously unchanged. The file name can get its own treatment later.

Because the numeric value is identical, nothing about storage changes. Values that the splash screen writes are still visible here, and the "loggedIN" flag cleared on logout is still the one the splash handler checks. The one thing I need to confirm is that android.content.Context is imported in this activity. If it is not, I have to add the import, or the reference will not compile. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so that the cleanup is complete rather than confined to this one screen.

Since the intended behaviour is unchanged, a test should pin down that the screens still share state. After a value is stored under "userID" or "userToken" through one screen's preferences, this screen's request parameters should carry the same values. After the logout confirmation, reading "loggedIN" with MODE_PRIVATE should return false. A build check is also worth having, because a missing import is the most likely way this edit could go wrong.